The tests still expect the history database to be a Derby network server that they start themselves on demand. The sample project's history database is now MariaDB, so the tests should use it as configured instead of starting Derby. Tests that try to launch Derby no longer match the real setup.

Today AlarmStoreTest's archiverStarted calls HistoryDb.ensureServer() before attaching all databases and running Starter's service-mode steps. The other history tests begin the same way, and ArchiverTasksTest also loads Derby's ClientDriver and connects through a hard-coded Derby URL. That setup only makes sense while the history database is a Derby server the tests can start. Now that the sample project's history database is MariaDB, a test cannot launch it on demand. It has to be running already.

In AlarmStoreTest the ensureServer call and the HistoryDb import go, and the rest of the setup stays as it is. I drop the call rather than turn ensureServer into a MariaDB check, because AlarmStoreTest already reaches the database through the project's configuration. That configuration still needs a look, to confirm SysConfig.ini points at MariaDB. ArchiverTasksTest still needs a direct connection, so it goes through HistoryDb.connect(). Across the suite, the test that matters is that alarms are actually stored against the configured MariaDB database.